The crash/event report page rendered in the app's WebView gives readers no way to leave feedback and no view of what others have answered. Readers should be able to start feedback from the page when the hosting screen supports it, and see an aggregate icon plus one line per answer with its count, so responses are visible where the event is read.

Right now the HTML builder in EventReportViewHelper closes the page right after the "last updated" paragraph. Nothing on the page can reach back into the app. The host screen probably knows whether feedback is offered and holds the per-answer counts. So I'll have the page expose small hooks and let the host drive them through javascript: calls, rather than baking feedback state into the HTML.

A feedback button starts hidden, because not every host offers feedback. showFeedbackBtn() reveals it, and its click calls Android.startFeedback() on the host's JavaScript interface. There is also an empty summary container. renderFeedbackSummary(summaries, formats, iconPath) clears that container so repeated renders don't stack up. It then adds the icon and writes one line per summary, replacing "{count}" in that answer's format. Summaries with no matching format are skipped, and text goes in through textContent rather than as markup. The button label comes from a new event_feedback_button string, so that resource needs adding. The host fragment must register the "Android" interface with startFeedback.

A test should check three things: pressing the button opens the questions, submitting shows the thanks toast, and the last renderFeedbackSummary call carries the new total in the icon path.